The MenuTest check of the "more applications" dialogue uses Picasso, and under Robolectric nothing sets Picasso up before first use, unlike on a device. The test should get the same Picasso setup a device has, so that URL-image loading runs as it does in the app.

The test launches MoreApplicationsDialogue with the request intent and then taps btn_stay and btn_exit. The dialogue's adapter calls Picasso.get() both for URL images and, now, to cancel a pending request on a recycled row before it shows a drawable image. On a device, Picasso.get() relies on the PicassoProvider that the manifest declares, and Android creates that provider when the process starts. Robolectric creates it only on first use, so it is probably not set up when the adapter first binds rows.

The fix I prefer is to call Robolectric.setupContentProvider(PicassoProvider::class.java) just before the loop that builds the dialogue, so it runs once for both buttons. Building a Picasso instance by hand inside the test is the other option. That would skip the code path the app really uses, so I am not doing it. A short comment records why the call is there. The test should still check that the names come from R.array.moreapps_names and that only btn_exit closes the dialogue.